The constants in GameStartActivity that hold the Google Play Store package names use mixed-case field names. That breaks the project's Java naming convention for static finals. Rename them to the usual upper-case constant style so the code reads consistently, with no change in behaviour.

GameStartActivity declares two private static final strings, GooglePlayStorePackageNameOld ("com.google.market") and GooglePlayStorePackageNameNew ("com.android.vending"). Both are named like classes rather than constants. The only use I know of is the loop over getInstalledPackages, which sets foundVending when either package name matches. This belongs to a wider naming cleanup that also lower-cases the password listener callbacks to onPassword and onCancel and fixes a copied TAG in CodesFragment. I am handling the constants here.

I rename the two fields to upper snake case. Because they are private, the only references to update are the two equals checks in that loop, and the compiler will catch any I miss. The string values and the OR logic stay exactly the same, so detection of the store package does not change. I am not adding a test for a pure rename. A successful build, plus unchanged store detection on a device with either package installed, is enough.